The storage and sync panel on the backup settings screen cannot be compiled into the app, so the settings activity only names it by class and leaves the fragment factory to create it at runtime. The fragment points at resource holders, view names, helper classes and method names that no longer match the project's binding, resources, analytics, error and animation helpers. I want it to build against the current code, with the same behaviour: purchase buttons, quota bar, sync status icon, colour, text and animation, pending-upload count and total count. That way the settings screen can use it directly.

Today StorageFragment takes its layout, view id, string, drawable and colour ids from AppResources and ThemeAttributes. It wires its listeners and observers through small helper objects (FactoryDispatcher, ClickDispatcher, ActionDispatcher, CaptureDispatcher, StatusDispatcher, UserDispatcher, SettingsDispatcher, CountDispatcher, ClickHandler), each chosen by an integer kind. It reads ResultPanelBinding fields such as purchaseStorageButton, enableSyncButton, syncIcon and syncingMessageContainer. ResultPanelBinding now binds result_layout, primary_button, secondary_button, icon_view, action_button, result_card, title_text and progress_bar, plus later views, all through AppResources.ViewIds. So those fields do not exist and the fragment cannot compile. That is also why SyncSettingsActivity only reaches it through the fragment factory.

I plan to move every resource reference onto calculator.lock.hide.photo.video.cloud.R, which ResultPanelBinding and CardItemBinding2 will also use. The colour attributes get renamed along the way: colorSyncDisabled becomes R.attr.syncOffColor, and the error, completed and default colours become errorColor, successColor and iconTintColor. The binding fields follow the layout's real roles. The purchase button is primaryButton and the quota-exceed button is actionButton. The enable-sync button is secondaryButton and the sync icon is iconView. The exceeded banner is resultCard, the syncing message container is resultLayout, the file label is labelText and the used-percent container is footerLayout. I will leave the checkNotNullExpressionValue labels with their old names. They only appear in messages, and changing them would blur which view each check guards.

For the listeners I could look for matching dispatcher classes, but an integer kind says nothing about what runs. The fragment already has the static bindViews$lambda$N methods, and the queued and uploading observers already call them through plain lambdas. So I will route every click and observer the same way. Each gets a typed Function1 cast (StorageQuota, Exception, SyncState, UserProfile, Boolean, Integer) so that FunctionObserver gets the right generic. The factory producer becomes a Function0 pointing at StorageFragment::createDefaultFactory. I still need to confirm that helper exists with a matching signature, along with lambdas $2, $5 and $8 to $10.

A few external calls also need their current names. AnalyticsLogger.logEvent becomes logEventWithBundle$default, which VipBannerFragment will also use for its banner click. ErrorMessages.userErrorMessage2 becomes userErrorMessage, ViewAnimationsKt.rotate becomes rotateAnimation, and the remote config's observeCount becomes countItems. I should check that each one has the same parameters. The error branch in particular must still fall back to R.string.sync_error when the context is null or no message comes back.

The edge cases must keep their current behaviour. The quota-exceeded banner needs both the exceeded quota and a logged-in user, but the progress bar colour follows the quota state alone. The primary purchase button hides on the "SafeCalcCloud" plan or without Play Services. The action button shows only when the quota is exceeded, the plan is not cloud and Play Services is present. NONE shares the completed text but keeps the cloud icon. The title shows "..." until the count arrives, and a null count still throws at toString. Every observer stays bound to getViewLifecycleOwner. Outside this file, SyncSettingsActivity can then import StorageFragment and VipBannerFragment and drop its fragment-factory lookup.

A test should pin down a few things. Each purchase button logs its own event name, "btn_purchase_storage" or "btn_purchase_quota_exceed", and then calls dispatchSyncAction. The enable-sync button shows only when the sync state is false. The status mapping gives the right icon, tint, text and rotation for each status, including the fallback error text. The file label shows the queued plus active count and hides at zero. The banner and button visibility follow the rules above.